The race canvas no longer builds, because the menu and animation classes now live in the ui and gfx packages and the board's resource load and unload calls were renamed. Separately, when the phone hides the app mid-race, the pause screen chosen depends on whether help mode is on, not on the kind of race. A challenge race should reopen its own pause menu, and any other race the ordinary one.

GameCanvas still imports LayoutUtil and SettingsStore from menu and AnimationSet from anim. Those classes have moved to ui and gfx, as GameData2 and the runner's Launcher already show, so I repoint the three imports and change nothing else in how they are used. In the state-3 branch and the state-15 branch the canvas calls gameBoard.load() and gameBoard.unload(). The board now calls these loadResources and unloadResources, the second of which SettingsScreen already uses when it leaves a race for the challenge list. I keep the order around those calls as it is: splash unload then board load and reset, and stopping the player then board unload then loading progress.

The behaviour fix is in hideNotify. In state 4 it stops the player and then picks state 14 if getDefaultState().helpMode is set, else state 13. State 14 is the challenge pause menu (Resume, Sound, Challenges, Main menu), so help mode is the wrong test. Help mode already decides, after loading, whether play starts in state 12 or 4, and it says nothing about whether the race is a challenge. The flag that marks the race kind on the default state is `visible`, so I test that instead. I leave the state-3 help branch alone. A test should hide the canvas in state 4 for a challenge race and for a normal race, with help mode both on and off, and check that it lands in 14 and 13 respectively.